The item create screen no longer lines up with the shared custom-field and attachment-download contracts, which have moved on. It should again plug into them so that custom fields and attachment downloads keep working on the item form, and so the screen builds.

Today ItemCreateFragment implements CustomFieldHelper.CustomFieldsListener and DownloadDialog.DownloadListener, and it imports download.DownloadDialog only for that second interface. The helpers around it have probably moved to CustomFieldHelper.CustomFieldCoupler and AttachmentDownloadHandler.DownloadListener, so the old supertypes no longer match what the helpers call back into. I will swap both supertypes in the class header and drop the stale DownloadDialog import rather than keep an adapter shim, since the fragment is the direct callback target. The rest of the header stays as it is: BaseFragment, ItemFormView, AttachmentListener, BarcodeScanner.ScanResultCallback and OptionPickerDialog.OptionSelectedListener.

Nothing imports AttachmentDownloadHandler here, so I still need to check that it resolves. I also need to check that the existing override methods match the new interfaces' signatures, and that subclasses of this open class still compile. A test should confirm that custom-field callbacks and an attachment download both still reach the fragment.